The path map view has several small correctness problems. Recentering the map shrinks the stored map bounds as a side effect, so later layout and hit-testing use a clipped rectangle. The SVG asset stream is never closed after parsing. A shape with zero width or height yields infinite or NaN scale factors. Text wrapping computes characters per line from the drawing x offset instead of the view width, so labels wrap oddly depending on position. Touch hit-testing transforms paths with the shared matrix while drawing may be changing it. All of these should behave predictably.

In adjustCenter the code calls mRectSrc.intersect(mRectDes) directly. RectF.intersect writes its result into the receiver, so each time the centering check runs, mRectSrc loses whatever part of the map lies outside the display area. mRectSrc is the map's bounding rectangle and other code relies on it, so the clipping accumulates and the map gradually becomes too small. The check only needs the intersection for its centre and size. I'll take a copy with new RectF(mRectSrc), intersect the copy, and read centerX, centerY, width and height from it. The offset formulas and the comparisons against mRectDes stay as they are.

In the loading code, assIS is handed to mDomPathParser.parse and never closed. Putting the parse in a try with assIS.close() in finally releases the stream whether or not parsing throws. The surrounding exception handling is left alone, and the existing comment about partial transforms still holds. One exception path does not change: if parse throws, mShapeLists keeps whatever it held before.

Per-shape scaling divides mShapeRight by mShapeWidth and mShapeBottom by mShapeHeight, and both come from iniRect. A horizontal or vertical line, or a single point, has zero width or height. That produces an infinite scale, or NaN when the numerator is also zero, and the NaN then spreads through the matrix. Falling back to a scale of 1f on the degenerate axis keeps the shape where it is and leaves the other axis scaled normally. I only test for exact zero. A very small positive width could still give a huge scale, but that is a real size and not a division fault.

The text wrapping sets mRestWidth from offSetX, which is the x position where the text is drawn and not a width. A label near the left edge therefore gets almost no characters per line. The existing comment even describes the value as the screen x. What makes sense is the width of the area we draw into, so I'll use mRectDes.width() and change the comment to say view width. The example figures stay correct: 120 divided by 24 px per character gives 5. The guards for mCharWith <= 0 and mSubListNum < 1 are untouched, so a zero-width view still produces at least one character per line.

For hit-testing, the touch handler calls path.transform(matrix) on the shared matrix that the drawing side sets every frame. The drawing probably runs on the SurfaceView's own thread, so touch can read a matrix that is only partly updated. I'll wrap the transform in synchronized (this). That only helps if the drawing code sets the matrix while holding the same lock, and I still need to check that it does and add the lock there if it doesn't. computeBounds works on the local path, so it stays outside the block.

Tests should check these points. mRectSrc is identical before and after adjustCenter when the map sits partly off-screen. The asset stream is closed even when parse throws. A zero-width or zero-height shape ends up with finite coordinates. The number of characters per line stays the same for one label drawn at different x positions and depends on the view width.